In ShareShopActivity, the coming-soon check calls a string helper through an unclear alias, t_2.t, from the yg package. It should call the named Kotlin string helper so readers can tell it is a case-insensitive "contains" test. The other string helpers across the app are being moved to named calls in the same way.

The click handler in ShareShopActivity reads the message from fValue. If the message is null, empty, or contains "coming soon" ignoring case, it shows ToastHelper.instance.showComingSoon() and returns. That last test calls t_2.t(message, "coming soon", true), and the name gives no hint of what it does. Going by the behaviour, I read it as contains with ignoreCase set to true. So I swap the yg.t_2 import for kotlin.text.StringsKt and call StringsKt.contains(message, "coming soon", true). The three arguments map straight across, and the null and empty guards before the call stay as they are.

I am making the same swap in NumberFormatter, PriceEditText, FilesKt and the search adapters, so one naming scheme is used throughout. A test should pin down that "Coming Soon" in mixed case still triggers the toast. It should also check that an empty message still falls back to the toast, and that any other message still goes on to the dialog path.